In the online challenge tests, the steps that accept a challenge from the Opened tab and start the game it opens are copied out in full each time a test needs them: select the tab, click the challenge in the list, confirm the dialog, then build and resume the GameActivity from the next started intent. That copying makes the test hard to read and easy to get subtly wrong. The sequence should exist once, be reusable by other tests, and leave the existing assertions about leaving accepted games behaving exactly as they do today.

In the test that checks that leaving an accepted challenge's game submits it as lost, I do the same four steps twice, once for the `left` challenge and once for `unloaded`. Each time I call `selectOpened(a)`, perform an item click on the Opened list at `indexOf(list, challenge)`, confirm with `GameActivityTest.clickButton(AlertDialog.BUTTON_POSITIVE)`, and then build a `GameActivity` from `shadowOf((Activity) a).getNextStartedActivity()` through create, start and resume. The controller type is also spelled out fully qualified inline, which makes the lines noisy. Nothing is broken; the need is readability and reuse.

I'll pull this into a static helper in the same test class that takes the `ChallengesActivity` and the `Challenge` and returns the resumed `ActivityController<GameActivity>`. Making it static and package-visible, like `indexOf`, lets other tests in the package use it. Inside the helper I'll read the list from `a.mTabOpenedList` rather than passing the local `list`, so callers only need the activity and the challenge. I assume the local `list` in this test is that same opened-tab list, but I'll check that before relying on it. I'll import `ActivityController` normally instead of keeping the qualified name. I won't move the later steps into the helper, such as delivering the course or returning a cancelled result, because the two cases differ there, and that difference is exactly what they test.

Behaviour has to stay the same. The click order, the positive-button confirmation and the lifecycle calls must happen in the same sequence, so the existing assertions keep pinning down the outcome: after `game.pause().stop().destroy()` and `idle()`, the assigner is the winner for `left`, and the same holds when the course never loads. No new test is needed. The existing ones passing unchanged is the check.